Pressing the rewarded-video offer after dying doesn't revive the player once the video is watched. The "video already shown this game" mark also never clears, so later games lose the offer. A watched video should revive with the score kept, and every new game should allow one video again.

Today the watch button sets chartboostAdapter.RewarderShowedThisPartie and watchAndRevive.Revive, then hides the veil. Nothing acts on Revive when the video finishes, so the player stays dead. The coin revive branch in GameOver_Layout already does the right reset inline. I want to move that into a shared RevivePlayer method. The coin path and a new watchAndRevive.OnVideoWatched callback can then both call it, and OnVideoWatched clears Revive first so one video revives only once. The other fix is the flag. Hide and Hide2 call only ScoreAdapter.Restart, which probably leaves RewarderShowedThisPartie set forever. I'd rather route both through a single game-restart entry (MainLayout.RestartGame) than clear the flag in two places. That entry needs a look to make sure it still resets the score.

In this test file, the two existing tests that leave the game-over panel should also assert that RewarderShowedThisPartie is false afterwards. One ends in "Standing" and the other in "waitingtorestart". That pins down that a new game gets the offer again. A revive must keep the score and must not clear the flag.